The old admin REST endpoint for custom field prototypes, `PUT /rest/admin/customfield/field/{name}?type=...`, should answer 400 Bad Request when `type` names no field type. A client typo is a bad request, not a server error. The regression tests for issue 87 need to pin this down. They also need repair: in the last few tests, each test body runs straight into the next test's comment and annotation. So the block is malformed, and the issue-87 checks for tag queries, unique email lookup and sequence indexing cannot run as separate tests. Each check should be its own test again, and a check for the unknown-type case should be added.

The tail of the test class holds the issue-87 regression tests: the tagged-issues URL query, `findUniqueByEmail` with a shared email, `ObjectSequence.get(1)`, and the full-text `summary:` search. The first three bodies are never closed. The tag-query test ends on its `assertEquals` and goes straight into the comment and `@Test` for the email test, and the email and sequence tests do the same. Each following `fun` therefore sits inside the one before it, and only the full-text test's closing brace and the class's brace follow. The braces probably do not even balance, so the file likely fails to compile. Even if it did, the nested functions would be local functions that the test runner never finds. The fix is one closing brace plus a blank line after each of those three bodies. Their assertions stay as they are.

Next I add the case this work is about. The endpoint should treat an unknown `type` as a client error. I will write the test against the HTTP status, not the exception type inside the resource, because a client sees only the status code. I reuse the existing `guestUpdatesBoards { get(...) }` helper, whose name is unclear to me. It probably yields a configured connection, so I set `requestMethod = "PUT"` on it and read `responseCode`. The field name `I87C` and the type `nosuch` are arbitrary. The type only has to match no real field type.

The test asserts exactly 400. A 500 from an uncaught lookup failure must fail it, and so must a 404, which would wrongly suggest a missing field rather than a bad parameter. I still need to check whether the resource already maps an unknown type to 400. If it does not, the test will expose that, and the handler needs a look. Naming follows the file's convention, so the test is `i87c…` under an `Issue 87:` comment that names the resource file and the expected behaviour.